On the party planner screen, the loading dialog stays up forever when the calculation returns no beer, wine or liquor results. The screen can also crash when it builds a category selection before any store home data has been saved. Both need fixing so the planner stays usable.

In the observer branch that handles the party calculation response, the loading dialog is probably closed only when a search result comes back. When rl_beers, rl_wines and rl_liquor all stay at View.GONE, no search is sent, so nothing ever calls Utility.showORHideDialog(false, ""). The spinner then hangs. The simplest fix sits right at the end of that branch: if all three layouts are GONE, hide the dialog there. I check visibility rather than the raw lists because visibility is what decides whether a search goes out. A test should cover an empty calculation result and check that the dialog closes.

Separately, the category loop reads RealmUitlity.getSavedStoreHomeResponse().storeFilters.size directly, which probably throws if nothing is saved yet. I make the loop bound null-safe with a fallback of zero, so the body never runs when the response or its filters are null. The body's own unguarded accesses then only run when the size is positive.